In the trident's hit handling, the Channeling branch has misleading names. The level variable is misspelled as "chaninLightningLevel", and the spawned AreaEffectCloud is called "lightning" even though nothing spawns a lightning bolt. It is a shrinking particle cloud that applies an effect and plays a weather sound. Anyone reading or changing this code is led to think a lightning entity is involved.

The names should describe what the code actually does. In-game behaviour must stay exactly the same.

When the trident hits, the code reads the Channeling enchantment level from tridentItem through EnchantmentHelper. If the level is above zero, it builds an AreaEffectCloud at the entity's position. The owner is set to the shooter when the shooter is a LivingEntity, otherwise null. The cloud gets a particle type, radius 3.0f, duration 600, radius-on-use -0.5f and a wait time of 10. A per-tick radius shrink of negative radius over duration makes it fade to zero. A one-tick MobEffectInstance is attached, the cloud is added to the world, and a weather sound is played at volume 5.0f. None of that is wrong. The problem is only the names: the level variable has a typo, and the cloud is called "lightning", which suggests a LightningBolt.

I want to rename the level to channelingLevel, which matches the enchantment, and the entity to cloud, which matches its type. I considered a name that encodes the effect, but "cloud" is honest and does not depend on which effect or particle the unclear identifiers stand for. Restructuring the block or pulling it into a helper would mix a behavioural risk into what should be a pure rename, so I am keeping the scope narrow.

Both identifiers are local to this branch, so nothing outside the block has to change. I have to catch every use, including the radius-per-tick expression that references the cloud three times. Any check that the Channeling branch still spawns the cloud with the same radius, duration and sound should pass unchanged, since nothing about behaviour changes. Compiling is the main thing to confirm.